The in-school-time edit screen still reports page views through the old analytics library and reads the signed-in user's credentials through the old user-store accessor. The app is moving to Umeng analytics and to the stored login record. This screen should report its page sessions to Umeng. On save, it should send the login credentials in the same order the other edit screens use, so the request stays consistent across the app.

Today the activity imports PageTracker and calls trackPageStart in onResume and trackPageEnd in onPause. It loads userSession from LocalUserStore with getUserInfo(). On save it pulls getToken, getSessionId, getDeviceId and getUserId into sessionToken, sessionID, deviceID and userID. The sibling screens (interest editing, the publish screens, the XiaoMi info screen) are moving to Umeng and to getLoginInfo() together. This one has to follow, or it ends up half on each scheme. I'll call MobclickAgent.onResume and onPause directly, each right after its super call, the same way the other activities do, instead of wrapping Umeng behind a helper that nothing else uses. The credentials come from getLoginInfo() as account, encrypted password, session id and Android token, in that order, because the XiaoMi screen's comment says it uses the same credential order as the edit screens. The local variable names no longer describe what they hold, so they deserve a follow-up rename.

userSession is dereferenced without a null check, and that does not change. What getLoginInfo() returns when nobody is logged in still needs a look. Save keeps sending startYear and endYear as they stand, without reading the wheels. The Umeng SDK dependency and the removal of the old library across files I'm not touching still need checking. A test should pin down that the save request carries the four login fields in that order, and that resume and pause reach Umeng.